Some of the learning-path composables launch suspend work inside a LaunchedEffect by starting a second coroutine from a remembered composition scope. That nesting is redundant and misleading, because the effect's block already runs in a coroutine. It also leaves the inner work detached from the effect's lifecycle. The work should run directly in the effect, and the leftover scope and imports should go.

In LPCatalogComposable, the LaunchedEffect keyed on "Refresh" only calls coroutineScope.launch around viewModel.refresh(...), where coroutineScope comes from rememberCoroutineScope. LaunchedEffect already provides a coroutine scope tied to its key, so the extra launch adds nothing. It also moves the refresh onto a scope that is cancelled only when the composable leaves composition, not when the effect itself is cancelled. LPHeaderCardComposable does the same thing with rotation.animateTo inside LaunchedEffect(isDescriptionExpanded), and its comment wrongly says this is needed because animateTo suspends. That case matters more. When the key changes, the old effect is cancelled, but the launched animation keeps running until the new animateTo call on the same Animatable cancels it.

I'll call refresh and animateTo directly in the effect bodies. Then I'll drop the coroutineScope vals, the rememberCoroutineScope and kotlinx.coroutines.launch imports where they become unused, and the outdated comment. The three callbacks passed to refresh, which ignore null values, stay as they are. While I'm in the package, I'll also move the PagerScope import into sorted order. A test should check that refresh runs once per composition and that a fast second tap cancels the earlier rotation instead of stacking on top of it.